The boolean last parameter of onNetSuccess has a different name in every fragment override: is, isCache, iscache, isCash, isFromCache, isJson, t. Some of these suggest it means "came from cache" or "is JSON", which misleads readers about when branches run. Every override should give the flag one clear, consistent name.

In MedicalExpensesFgm the override of onNetSuccess takes a boolean called is. It forwards it to super. For the fee save result it shows bean.desc, and only when is is true does it send EventType.UpdateFee and call setActResult. The code uses the flag as a success indicator, and the inline comment says so, but the name says nothing. Other fragments use isCache, isJson or t for the same position. InquiryFgm and ViewPrescriptionFgm even gate showing data on a flag named like a cache or format check, which invites someone to "fix" the wrong thing.

I'm renaming the parameter to success here and in every other override, including ones that never read it, such as HomeFgm and MinePharmacyFgm. Renaming changes no behaviour, because Java binds by position. The super calls just pass the renamed variable. Renaming the base class parameter too probably keeps things consistent, but that still needs a look. There's no behaviour to test beyond checking that it compiles and that the success and failure paths act as before.